The base chart fragment's setup entry point is being renamed to `bindViews`, because it wires views into the chart rather than configuring the chart itself. The oil details chart fragment still calls the old `setupChart` name, and its comments still mention it. It needs to call `bindViews` and its comments need to match.

In its view setup, OilDetailsChartFragment gets the OilDetailsViewModel from the parent fragment. It reads symbolType from the arguments, falling back to SymbolTypeView.Oil, and reads chartSymbolId, falling back to an empty string. Then it calls super.setupChart with binding.clOilDetailsChart, binding.oilDetailsChart and ChartType.Line. Since BaseChartFragment's method is now called bindViews, this call has to move to the new name, or the fragment probably won't compile. The sibling fragments for commodity exchange and element details make the same switch.

I'm only renaming, so the arguments, their order, and the point where the call runs all stay as they are. The fallbacks still guarantee a non-null type and id before the call, and the comment explaining that ordering still holds. I also need to update the comment that names setupChart so it doesn't point at a method that no longer exists. For a test, it's enough that the fragment builds and still draws a line chart for the given symbol.